The completed page no longer builds. Its view model now exposes its state through accessor methods instead of plain properties, and the video view, the centered toast and the template-making screen's entry point have also changed their method names. Every place where this screen reads or writes view-model state, resumes the preview video, shows the wallpaper toast or reopens template making has to follow the current APIs. Nothing visible should change: sharing, wallpaper setting, recommendations, interstitial ads and tracking must behave as they do today.

Right now this activity reads view-model state as if it were Kotlin properties: `fromTemplate`, `fromShare`, `privateOutputPath`, `publicOutputPath`, `shareText`, `secondaryText`, `resultLiveData`, `videoItems`, `templateItems`, `makingInfo` and `exportInfoJson`. It also assigns `viewModel.adShown = true/false` and reads both `adShown` and `adShown2`. The view model now offers explicit methods instead, such as `getFromTemplate2()`, `getFromShare()`, `getPublicOutputPath()`, `getMakingInfo()` and `setAdShown(...)`. The property-style access no longer resolves, so the fix is to route each access through the matching accessor.

The same kind of drift affects the other classes this screen calls. The lifecycle observer calls `binding.videoView.resume()` on ON_RESUME, but the player now uses `play()`. The template-making screen's observer switches to `play()` and `pause()` in the same way, which fits. `CenterToast(this).toast(...)` becomes `show(...)`. `TemplateMakingActivity.start(...)` becomes `launchWithAutoPlay(...)` and still takes the export info JSON and the from-share flag. Only the names change here. The arguments and the code around each call stay the same.

I am keeping this a mechanical rename and not adding a property-style wrapper around the view model. Several sibling screens are moving toward the same accessor style. The template-preview screen now calls `getPublicOutputFilePath()` and `getPrivateOutputFilePath()`, and it also switches its wallpaper callback to an explicit `ResultCallback2` object, which this screen already uses. Matching that pattern keeps the screens consistent. It also avoids a second layer of naming that would drift again.

The ad-shown flag needs the most care. The write side becomes `setAdShown(...)`. Reads in `loadInterstitialAd` and `onResume` used `adShown2` and now use `getAdShown2()`. The share path built its track info and decided whether to fire the extra event from `adShown`, and it now reads `getAdShown2()` too. I still need to check in the view model whether `setAdShown` and `getAdShown2` act on the same underlying state. If they do, the share branch sees what `updateCompletedTips` and `onResume` set. If they don't, the share tracking could change quietly. `getFromTemplate2()` has a similarly unclear name, and I should confirm it is the same flag `fromTemplate` used to mean.

There are edge cases to keep intact. `getMakingInfo()` can return null, so every exportType comparison keeps its `?.` chain, and the null case still shows the default tips text. `getPrivateOutputPath()` still goes through `StringUtils2.isInvalidPath` to hide the wallpaper button. The from-share branch still wraps player setup in try/catch and finishes on failure. The recommendation adapter and `updateRecommendVisibility` both read the list from `getVideoItems()`, so the first load and later refreshes use the same source. `getTemplateItems()` still filters out ad items before collecting template ids.

For checking, compiling is the first bar, but I also want behavior pinned down. Resuming the activity should restart preview playback and pausing should pause it. Each share platform code should pick the from-share or normal path by `getFromShare()`. The SET_WALLPAPER and SET_WALLPAPER_THOUGH_PREVIEW export types should show the centered toast, hide the wallpaper button and mark the ad as shown. In onResume, SHARE and SET_WALLPAPER should reload the interstitial only when the experiment asks for it. Other flows should reload it only when the ad-shown flag is set and the screen did not come from a template. The template-making relaunch should carry the same JSON and share flag it did before.